Logging in is unreliable on its failure paths. When the login-by-name or token auto-login requests fail, nothing is reported, so the game waits forever for a result. When the game has stopped taking new players, the failure is reported but the flow carries on as if login succeeded, possibly greeting the player. Also, the last-used password should be stored in preferences only in encrypted form, the same way the saved account list is, and still be usable for switching accounts and prefilling the login page. Every failure should reach the game exactly once as a failure.

Right now the onFailed callbacks of the loginByName request and both autoLogin requests in NutLoginManager are empty. A network or server error therefore ends in silence and the game's login callback never fires. Those three should call notifyLoginFiled with the error message, so the failure travels the same path as other login failures. In the branch that reports "当前游戏已停止注册" through the login callback's onFailed, execution falls out of the else and continues into getRemand(mActivity), so the success-side steps still run after a failure was reported. Returning right after onFailed stops that. A test should open the login page, give the user an empty bindUsers list, deliver result 1010, and check that the game sees exactly one LoginFaile result and no toast starting with "欢迎回来". I expect that setup reaches this branch, but the exact link still needs a look.

For the password, every writer of "currentLoginPassword" must store the encrypted value and every reader must decrypt it. In BaseFragment the save goes through encryptAES with ACCOUNT_AES_KEY. I widen that constant to protected so AccountLoginFragment can decrypt when it prefills. In the account-saving code of NutLoginManager there is already an encrypt value in scope, probably the encrypted password written into the account file, so I save that instead of the raw password. I still need to check that it uses the same key. switchAccount decrypts on read. NutLoginManager is not a BaseFragment subclass, so it passes the same key string directly. A shared constant would be tidier, but that means moving it.

Edge cases: a value saved earlier in raw form will now go through decryptAES. I need to check that it comes back empty or null rather than throwing, and that callers handle that. The existing login test should also assert that the preferences no longer contain the raw test password.